The download-pack model DownloadImagesPack currently lives in the SDK's internal package, yet app-level download code, the packages presenter and the daily packs presenter all depend on it. The class should sit in the app's download package so it belongs with the download logic that uses it. Every consumer should build against the moved class with no change in behaviour.

Right now the daily packs presenter imports DownloadImagesPack from com.jaldavo.sdk.internal, next to DownloadManager, ImagesDownloadManager and the other internal types. The class is moving to app.download, so this import would break. I'll drop the internal import and import app.download.DownloadImagesPack instead, placing it after the java.util imports. The presenter's logic doesn't change; only where the type resolves from.

The same edit runs through the other users. The image download queue, the PuzzlePackageRepository interface, CloudImageInteractor and the packages screen presenter each need the new import. PuzzlePackageRepository and CloudImageInteractor sit in com.jaldavo.sdk.internal, and before the move they probably picked the type up from their own package without an import. I'm not adding a type alias or a forwarding class in the old package, because that would keep two names for one model. Any remaining references still need a grep, including tests, reflection and serialized names. A clean compile of all modules is the main check.